The class that draws the header's action buttons is called ButtonContent2, and its callback field is named $text. That name says nothing about its role, and the field holds an onClick callback, not text. Readers of SignInFrame are misled about what the header slot gets. Give the class and field names that say what they are.

SignInFrame builds the header through H.y_2.b. Its two slots get the onAction callback through ButtonContent2 in variant 1 and get visible through ButtonContent in variant 3. ButtonContent2 stores that callback as $text. In variants 0 to 2 it passes $text straight into H.T0_2.j or H.T0_2.f as the click handler. That fits with the o3.a_2 type being a callback. The number suffix gives no hint that this is the top-bar button content. I'm renaming the class to TopBarButtonContent and the field to $onClick, and leaving behaviour alone. The variant numbers and composable keys stay unchanged.

A rename instead of merging it into ButtonContent keeps the variant meanings of both classes stable. The class builds itself in its titled variant, so that self-reference must also use the new name. I'll search for any other uses of ButtonContent2. The comment in SignInFrame also gets the new name. No behaviour changes, so the existing tests and a compile check are enough.